Asking the workspace to scroll to screen -1 appends a new empty page and then jumps the view to it, which pulls the user away from the page they are working on. A new page should be added at the end while the page in view stays put. A drop that lands after the view has moved should also go to the layout it was actually dropped on.

Today scrollToScreen treats a negative index as a request to call addScreen(-1), then sets screen to getChildCount() - 1 and calls super.scrollToScreen with it, so the view always jumps to the new last page. I want appending to leave the view alone. A negative index will only add the screen, and super.scrollToScreen runs only for a real, non-negative index. The doc comment changes to match. Callers that relied on the jump probably need a look in the other files being changed.

Once the view no longer follows the new page, the drop path can't rely on getCurrentScreen() to name the target layout. I'll use indexOfChild(layout) so the comparison with dragInfo.cellIndex, which decides whether to reparent, is made against the layout that actually received the drop. A test should check that scrollToScreen(-1) adds one child and leaves the current screen unchanged. It should also check that a drop onto a non-current layout reparents into that layout.